Several activities, including the operation-guide screen, assign values to single-use local variables and then use them exactly once. Examples are the bold title span and the response result before it is cast to a list. This adds noise and makes the request callbacks harder to scan. I'd like these temporaries inlined across the affected screens, with no change in behaviour.

In OperGuideActivity, initView builds a Spanny with FakeBoldSpan into typefaceSpan and then assigns it to title.text on the next line. Both response callbacks read response.body().result into resps only to cast it to MutableList<Map<String, Any>> right away. None of these locals is reused, so I can write the expression directly where it is used. The same pattern shows up in POSTypeActivity, MyOrderActivity (the spanny title), and ElectriActivity (tipDialog, whose only use is setting align, and content_url), so I'll inline those too.

This is purely mechanical. The evaluation order stays the same: body() is still called once before the cast, and the title text is identical. I'm deliberately not touching the existing comments about the unchecked cast throwing ClassCastException outside the try block, or about title/id being carried over between rows. Fixing those is a separate behavioural change, and folding it into a cleanup would hide it. There is nothing new for tests to pin down beyond existing behaviour. A quick check that the titles render and the lists still populate from a list result is enough.